The member profile page and its report form have problems that the profile tests do not catch. The details line runs its parts together: ethnicity and occupation are added without a comma after what comes before. When a member has blocked me, her profile opens to an empty page instead of saying it is hidden. The report form's reason list, inside a scroll view, does not lay out all its rows, so the last reasons are only reachable in tests by forcing a layout. The profile tests need to check these the way a user sees them.

Today `dealProfileHidden` in `UserProfileActivity` shows the block tip only when the hidden profile is blocked, judged by the server's "1" flag or the local bean. In every other case it returns having done nothing. So when the profile is hidden because the other member blocked me, `mEmptyContent` never gets its text and the page is blank. The fix is to set `profile_hidden_tips` on `mEmptyContent` at the end of that method, after the block branches have had their chance to return. I also update the doc comment, which says that nothing happens. In the test I build on the existing hidden-profile case. I clear `profile_hidden`, add ricky to anna's block set through `UserProfile.set(data.blocks, anna.id)`, and rebuild the activity from the same intent. Then I wait until `empty_content` is shown and check that it holds the hidden tip.

The details line has a separate cause. The ethnicity and occupation branches append straight onto `appearanceStr`. I add a ", " before each one whenever the trimmed string is already non-empty. This check is better than always prefixing, which would leave a leading comma when height is missing. To pin the result down I give anna height 165 and key 5 for ethnicity, language and occupation. The test then expects the exact text "5' 5\" (165 cm), White, Speaks English and French, Teacher". In the same test I give anna a partner, carl, and assert that `btnViewProfile` is shown. Carl is a new member, so the featured list may no longer hold exactly one profile. `openFeatured` therefore waits for a count above zero and opens the first item, and its comment changes to say so.

For the report form, `tapReason` currently forces a measure and layout of 320 by 2000 on the RecyclerView before it finds the row. That hides the real problem: in a plain `ScrollView`, a wrap_content RecyclerView does not lay out every row. I switch `ObservableScrollView` to extend `NestedScrollView`, which does lay them all out. `tapReason` then stops forcing a layout. It asserts that the view holder exists, with a message naming the index, and clicks it. I make it package-visible so that `ChatTest` can reuse it on `ReportActivity`'s list. For the same reason the screenshot tap uses the grid's real child, `getChildAt(0)`, and no longer builds a detached view from the adapter.

The old test clicked send with no reason picked and checked that no report was sent. Instead I assert that `btnTopSendReport` is disabled until a reason is chosen. I still need to check that the form really starts with it disabled. `data.reports` lives on a server object that is probably shared across tests, so `setUp` clears it. Otherwise the reports that `ChatTest` now sends would leak into these assertions.

The block flow also gets a check on reopening. After blocking anna, a fresh `UserProfileActivity` built from the same intent should again end with one extra child in `flUserProfile`. That child should read "You have blocked anna." This guards the branch that must still return early before the new hidden-tip line runs.

Other pieces change alongside. `BrowseAdapter` now always sets `tvLocation`, even to an empty address, so a recycled row does not keep a stale place. It also disables the like button right after a like. `BrowseTest` covers both. `ChatTest` now actually submits a report and checks `usr_id`, `types` and `report_type`.